Several test classes each define their own copy of a "wait until a condition holds while running the main looper" helper. Some call it through LoggedIn, others through Screens or UserSettingDeviceActivityTest. The test suite should use one shared waiting helper, so timeouts and looper handling behave the same everywhere and stay in one place.

The waiting logic is duplicated. Screens and UserSettingDeviceActivityTest each carry a static waitFor(BooleanSupplier) that idles the main looper, sleeps 20 ms, and fails after 10 s. AccountPagesTest, ProfileFragmentTest, UserProfileActivityTest and UnitsAndNotificationsTest call LoggedIn.waitFor, which is probably the same idea again. The signup tests even import waitFor from Screens, and another settings test imports it from UserSettingDeviceActivityTest. That makes one test class depend on another class's helper.

I'm moving the helper into a neutral testsupport.Wait class and statically importing waitFor from it. I'm not promoting one of the existing copies, because keeping it in an unrelated test or in LoggedIn keeps the odd coupling. In this file, that means adding the import and turning LoggedIn.waitFor calls into plain waitFor, both the method reference page::isFinishing and the dialog lambda. The old copies and their now-unused imports (fail, BooleanSupplier) should go. Whether LoggedIn still needs its own copy needs a look. Behaviour should stay the same: the shared helper should still fail after a deadline and pump the main looper.